Nothing in the test suite checks the navigation drawer. I want tests that open the drawer with its toggle button on every screen, pick each item, and confirm that the drawer closes and the right screen opens or stays. The share item's text is a garbled package string when it should be the store link. Drawer regressions currently go unnoticed.

The Screens helper can start activities, tap views and idle the main looper, but idling alone never moves a DrawerLayout. The slide is driven during drawing, so under Robolectric the drawer probably stays stuck partway open or closed unless something draws the window. I'm giving Screens one helper that idles, draws the decor view into a bitmap-backed Canvas sized to the window, and idles again. That advances the drawer's animation so that isDrawerOpen reports the settled state. I'm doing it this way, not by calling openDrawer or closeDrawer directly in tests, because the tests should go through the real toggle button and the real menu handling.

The drawer test loops over every screen and route. Picking the current screen must start nothing and leave the activity running. Any other pick must start the target and finish the current one. VersesTest's sent helper takes a plain Activity so share checks work from any screen. BookmarkActivity's share body becomes the store link. Other screens probably need the same fix, which I still have to check.